The renderer wrapper classes such as OtherPoints2525B should match the renamed proxy interfaces. IPersistStream now declares plain isDirty, and IClassID declares plain getCLSID returning GUID, so the wrappers' prefixed forwarding calls and the prefixed isDirty method no longer line up. The wrappers must compile again and keep forwarding to the right proxies. Each class's existing getCLSID, which returns IUID, must keep working as it does today.

Today OtherPoints2525B implements IClassID alongside IPersistStream and the other renderer interfaces. It exposes IPersistStream_isDirty, which forwards to getAsIPersistStream().IPersistStream_isDirty(). Its CLSID wrapper forwards to getAsIClassID().IClassID_getCLSID(). The prefixes existed to separate these from same-named members on the other interfaces. Once IPersistStream and IClassID probably declare plain isDirty and getCLSID, those calls no longer resolve. I rename the wrapper to isDirty and forward it to the proxy's isDirty, and drop the now-stale comment about the prefix. For the CLSID, the proxy call becomes getCLSID.

I can't keep implementing IClassID. The class already has a getCLSID returning IUID, and Java cannot overload on return type alone. So IClassID comes off the implements list. The GUID-returning wrapper keeps its IClassID_getCLSID name as a plain method that still goes through the IClassID proxy. Renaming the existing getCLSID instead would break its current callers.

The same edit applies to the sibling classes: TaskPoints2525B, LineObs2525BG, Areas2525B, MultipointArrows and METOCLinesChange1. Callers of IPersistStream_isDirty need updating. Code that casts these objects to IClassID, or checks them with instanceof IClassID, needs a look. A test should pin down that isDirty and IClassID_getCLSID reach their proxies, that the proxy's GUID is returned unchanged, and that an AutomationException is still rethrown with a refreshed stack trace.